BottomSafeScrollView leaks layout listeners. When a top area is bound a second time, the earlier view keeps its listener, because the stored reference is never updated by bindTopArea itself. When the navigation bar view is looked up again, listeners pile up on it as well. Binding and rebinding should leave exactly one live listener on the current top area and one on the current nav view, so stale callbacks stop firing.

Right now bindTopArea removes topAreaLayoutListener from this.topArea before it creates a new listener. It never assigns this.topArea = topArea, though. The field only gets set when autoDetectTopArea writes it before calling bindTopArea. Any other caller leaves the field pointing at the old view, or at null, so the next rebind removes the listener from the wrong view and the old one stays attached. I'll make bindTopArea assign the field itself, right after the removal. I'll also drop the pre-assignments in autoDetectTopArea and just pass found or v in. Keeping those pre-assignments would be harmful, not just redundant. The field would already hold the new view when bindTopArea runs its removal, so the removal would target the new view and the previous top area would keep its listener.

The nav bar path has the same shape. navView is reassigned from rootView.findViewById(navId) without detaching navLayoutListener from the previous navView. I'll remove that listener first, guarding against either value being null. I still need to confirm that navLayoutListener is attached after the lookup in that path. A test should bind two different top areas in sequence and check that only the second one triggers the layout callback. It should also rerun the nav lookup and check that the listener is registered on the nav view only once.